When a search on the stops and lines tab fails because the connection to the transit service drops, the query should be sent again once the connection comes back, and the results should appear without the user retyping anything. After a later search succeeds, though, a reconnect must not replay the old failed query and overwrite what the user is looking at. The list must keep showing the latest successful results. Right now this retry-on-reconnect behaviour is either missing or leaves a stale query pending. It needs to be fixed and covered by a test.

The stops and lines fragment listens for search errors and for the client's reconnect signal. I need the failed query to be remembered when a search errors, resent when the client reports it has reconnected, and forgotten once any search succeeds. That covers both a search the user starts after the failure and the retry itself. The risk is that the pending query is never cleared. A reconnect after a good result would then fire the old failed search again and replace the list. I still need to check exactly where the fragment records and clears that state. Clearing it on a successful result is probably better than clearing it when the retry is sent, because the retry itself could fail.

The test goes in the search tests and drives the real activity. It searches "Geelong" on the home screen and waits for the two rows. Then it takes the fragment from the pager's adapter through `getIconFragment(0)`, so it can call the fragment's callbacks directly and not have to fake a dropped network. It reports an error for "Sandringham", signals a reconnect, and waits for "Sandringham Line" to appear, which proves the retry. Next it queries "Geelong" through `onQueryText` and waits for "Geelong Line".

Then it signals a second reconnect, and here the test has to prove that nothing happens. A single idle of the looper might finish before a wrongly resent request could land. So the test sleeps briefly and idles the main looper 25 times. After that it asserts the titles are exactly "Geelong Line" and "Geelong Station". Checking the whole list, not just whether one title is present, is what catches a stale Sandringham result slipping back in.